The tests compare vendor error codes against bare negative numbers such as -10059, which hides which error is meant and can drift from the driver's definitions. Tests should check error codes against the driver's named error constants, so failures are readable and stay in step with them.

In BinaryConverterTest, the odd-length binary case asserts the SQLException's vendor code is -10059. The SQLState HYC00 and the message are clear on their own, but the number says nothing. The same kind of literals show up in TCPServerTest (-10021 for an unset savepoint, -10093 for a missing table) and in RDMSQLExceptionTest. The jdbc package's RSQLErrorCode class appears to hold these codes under names. I will refer to RSQLErrorCode.eINVCONVERT here, import it, and make the same swap in the sibling tests.

The constant's value has to match what the converter actually raises. If it does, the test keeps checking the same thing, so I will confirm eINVCONVERT equals -10059 before relying on it. I will leave literals that are deliberately missing from the table as plain numbers, such as -77777 in RDMSQLExceptionTest, since that case exists to test the fallback. Apart from the code comparison, the assertions on message, state and cause do not change.